When several threads post actions to CommandDispatcher at the same time, their queued entries can interleave. The worker then reads an action, back-flag, length and parameters drawn from different messages. Each posted message must reach the queue intact, so concurrent posting cannot corrupt or misroute actions.

Right now, posting a message takes several separate addElement calls on messageQueue. It adds the action as an Integer, then the backAction flag as a Boolean, which ends up as fromInput in performAction. Next comes the parameter count, and then each entry of params, nulls included. Each Vector-style call may be atomic by itself, but nothing makes the sequence atomic. A second poster can slip its elements in between, and the worker, which reads a fixed layout, will then take one message's length for another's parameters.

I'll hold the messageQueue monitor across the whole write, from the action through the last parameter. Using the queue itself as the lock means no new field is needed. The reader probably also needs to take a complete message under the same monitor, and I still need to check that. I'll keep the wake-up logic outside the block so the lock stays short. A test should post from many threads at once and check that every action arrives with its own flag and parameters, including null params and null entries.